On the migration code step, the verification step indicator at the top fills the whole screen. This pushes the code input and the "Approve" button out of the visible window, so users cannot reach them to enter the code and move on. The indicator should take only the space it needs.

In MigrationOtpFragment the DynamicVerificationStepIndicator gets a modifier built from fillMaxSize, then a peachPuff background and start/top padding. Inside the Column that holds the screen, fillMaxSize makes the indicator claim the full height as well as the width. Everything placed after it in the Column, probably the code field and the Approve button, ends up below the window. It still exists in the semantics tree, but a person cannot see or tap it. The fix is to use fillMaxWidth instead, and to swap the import to match. The indicator keeps its full-width peach band and sizes its height to its content.

Tests also need to catch this. The test helpers now check that a field or clickable node has positive size and sits inside the decor view before typing into it or clicking it. The migration test should drive the real UI. It types the number, clicks Approve, types the code and clicks Approve again, then waits to reach the email verification step.